On the "my consult" screen, switching between the tabs of the consult radio group sometimes loads the list twice for a single tap. The group fires its change callback more than once for one switch, so every report for the newly checked tab triggers a full reload. Each tab switch should load exactly once, when that tab becomes the checked one.

Right now the listener on rgConsult ignores reports for the button being unchecked: it looks up the RadioButton for checkedId and calls load(true) only if that button is checked. That filters out the unchecked side. But the group can report the same change more than once, and each of those reports names the newly checked button, which is checked by then. So each repeat passes the test and starts another load(true), a duplicate refresh.

I'll keep the last checked id in a field, checkedTab, set to View.NO_ID at first. The listener loads only when checkedId differs from it and the button is checked, then stores the id before loading. Before the first tap nothing is stored, so the first real check still loads. I could debounce or compare timing, but a stored id ties the filter to the actual state. I'll also update the comment. A test should pin down that a repeated report for the same id loads once, and that switching tabs back and forth loads each time.